The station registration screen misbehaves whenever the activity is recreated, for example after rotation, and when a second instance is opened while another is still alive. After recreation, the three step fragments are added again on top of the ones the system restores. The user sees stacked or duplicated steps and loses track of which step is live. Separately, when an older instance is destroyed, it wipes the shared static registration data (action, plant, user id, coordinates) that a newer instance is still using. The registration flow should survive recreation with one set of steps, and shared data should stay intact while a live instance needs it.

Right now onCreate always builds fresh RegisterStationFragmentOne, Two and Three. It adds all three to register_station_flayout in one transaction and calls show1 to commit with step one visible. On a first launch that is fine. After recreation, though, the FragmentManager has already restored the old three fragments into the same container. So we end up with six fragments, and the activity's fields point at the new untagged trio while the restored ones sit there unmanaged. The show/hide switching then only affects half of what is on screen.

The fix for that is to give the fragments stable tags, "step1", "step2" and "step3". When savedInstanceState is non-null, I look them up with findFragmentByTag and reuse them. I only create and add new ones if any of the three is missing. Falling back when even one is null keeps us from mixing restored and fresh instances in a half-built state. I won't re-run show1 on the restore path. The restored fragments probably keep their own hidden or shown state, so that still needs a check. If it doesn't hold, the current step should be derived from whatever is visible rather than forced back to step one. Restoring manually beats removing the restored fragments and re-adding them, because that would throw away each step's input, which the show/hide design exists to keep.

The second problem is the static fields. The class comment already says action, userUid, plant, lat and lon are shared by every instance, and onDestroy calls clearData unconditionally. With two instances stacked, the new instance's onCreate can run before the old instance's onDestroy. The old one then clears data the new one just loaded. I'll keep a static reference to the most recently initialized instance and set it at the top of onCreate. In onDestroy I clear the data and null the reference only when the instance being destroyed is that one. This is cheaper than moving everything off statics, which other code probably reads directly and would need a wider look. I'll update the comment to say clearing happens only for the most recent instance.

Edge cases: if the newest instance is destroyed first while an older one remains, the older one loses its data and won't clear again. That matches "newest owns it". The static reference also holds the activity until it is destroyed, which is acceptable because it is cleared then.

Tests should cover a few things. Rotating on each step should leave exactly three fragments in the container and keep the entered input. Recreating should leave plant and action populated. Finishing the sole instance should still reset the statics via clearData.